When a native unit download fails with an IOException, the partial file is deleted but the download listener is told "false" twice. The listener should hear exactly one result per unit. Duplicate callbacks can skew download counting or completion tracking.

Today the catch block for IOException around FileUtils.download deletes the partial file at localpath, logs, and calls unitDInterface.onDone(false). Execution then falls through past the try. It logs "Unit DownloadRequest Success" and goes on to the final onDone(result). Since result is still false, the listener receives false a second time, and the success log line is misleading. The fix is to return right after the onDone(false) in the catch, so the failure path ends there. Another option is to drop the onDone call inside the catch and let the final one report false. But then the success log would still print on failure, so returning early is cleaner.

The per-unit counting in the AdDownloader is probably what suffers from duplicate calls, and that is where unreadable units are being made to count once as well. A test should force an IOException from the download and check that onDone is called exactly once, with false, and that the partial file is gone. It should also check that a normal download still reports its result once.